The app's link filter seems to claim web addresses the app cannot handle: paths such as /authority or /main-notice/7 are offered to the app instead of the browser. The app should only accept the paths it really handles, such as /auth and the in-progress order map.

DeeplinkActivity probably gets its links from a manifest intent filter that matches by path prefix. With a prefix, "/auth" also matches "/authority", and a "/main" prefix would also match "/main-notice/7". Android then shows the app as a handler for pages it cannot open, and DeeplinkActivity receives paths it can only drop. I could make DeeplinkActivity reject unknown paths when they arrive, but by then the user has already been taken out of the browser. So the filter itself must be tight: exact paths, or patterns anchored at a segment boundary. It must still allow query parameters such as selectedOrderId, because path matching ignores the query.

In SignInTest, I'll ask the package manager which activities resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE. That checks the merged manifest directly. "/main/order/inprogress/map" and "/auth" must resolve to DeeplinkActivity alone. The near-misses "/main-notice/7" and "/authority" must resolve to nothing. The notification and overlay tests, which open links through the shared openLink helper, should keep passing.